Deleting entities is handled by a separate deleter object that platform movement and move-end logic depend on, while entity lifetime is handled elsewhere. Deletion should live with the lifetime handling, so these systems request removals in one place and the separate deleter can go.

PlatformMoveSystem has an entityDeleter field typed as EntityDeleter from the ecs package. Alongside its ActionSequencer and SoundSystem fields, it is probably filled in by Artemis injection, which works by type. MoveEndSystem does the same with its gridRegistry field. I want LifetimeSystem to own deletion. Once EntityDeleter stops being registered in the world, those fields would fail to inject. So I retype both fields to LifetimeSystem and swap the import. I keep the field names, even though they are unclear, so that every call site in the method bodies stays as it is.

The catch is that those call sites only compile if LifetimeSystem offers the same deletion methods with the same meaning, including any deferred-deletion timing. I still need to check that, along with the other files that reference EntityDeleter and the world configuration. A test should build the world with LifetimeSystem registered and no EntityDeleter, then check that a platform or move-end entity marked for removal is really deleted.